Toolbar list screens, such as the library playlists, each repeat the same setup: the toolbar with the list's title and a back arrow, the sign-in gate while signed out, and the retry button's label and action. The hand-written view bindings also carry inflate methods that nothing uses, and their comments list specific screens. This should be shared once, and the dead code and stale comments should go.

Right now LibraryPlaylistFragment inflates fragment_toolbar_list itself and sets the toolbar title and back arrow. It also checks AppUtils.isLoggedIn in doInitialLoadLogic and onRetryButtonClicked to switch between the sign-in prompt and a normal load, null-checking errorButtonRetry each time it sets the button's label. Any other list that sits under a toolbar would have to copy all of that. I'm pulling it into an abstract ToolbarListFragment on top of BaseListInfoFragment. It titles the toolbar from name, and a subclass opts into the sign-in gate by overriding needsSignIn. The library fragment then only sets name in onCreate and returns true from needsSignIn. Because the title now comes from name, name has to be set before initViews runs. I'm dropping the null checks on errorButtonRetry, assuming initViews always binds it before the initial load. I should confirm that ordering.

The bindings are used only through bind on an included root, so the inflate overloads in LayoutEmptyViewBinding, ErrorRetryBinding and NavigationMenuItemReferralBinding are dead. I'll remove them along with their now-unused imports. I'll also reword the class comments so they stop naming particular screens, which keeps them from going stale. Tests should cover that, while signed out, the error text is sign_in_to_see_playlists, the button reads sign_in, and a tap opens the pre-login screen. While signed in, the button reads retry and the load goes ahead.